Save confirmations and failure notices across the app still use the in-house tip dialog. They should appear as the Tapadoo Alerter banner instead, so every save path, including the low-poly image save, gives the same title, path message and success-colour feedback.

In LowPolySaveScanListener, once the scan completes, the UI-thread callback dismisses DialogUtils.loadingDialog. It then builds a TipDialog with the literal title "保存成功", the message "已保存到" plus the stored path, and the success colour, and shows it. The same pattern is repeated in BlendSaveScanListener, ScanCompletedListener, ScanCallback, MediaScanCompleteListener and DeferredTask's failure branch. So the move to Alerter has to touch all of them at once, or the feedback will be inconsistent. One MediaScanCompleteListener branch goes through TipDialog.Factory.create with extra arguments, and that path needs care too.

The calls map one-to-one. Alerter.create(activity) replaces TipDialog.create, setText replaces setMessage, and setBackgroundColorInt replaces setColor; setTitle and show keep their names. Here the title stays a literal string, and the text still uses path, not scannedPath. The loading dialog is still dismissed first. A test should check that the banner shows this title and this path text in the success colour.